Several Robolectric test classes each set up their own site and app, hold the activity controller, and repeat small helpers such as reading a view's text, checking visibility and finding the shown fragment. Tests that drive links into the running app cannot use the shared test base class. The shared base should cover these needs so the copies can go.

Right now the abstract base starts the site and gets the activity through StartApp.launch(), so subclasses never see an ActivityController. PlanChangeTest and AutoPayEnrolmentTest need one, because they pass new intents to the running activity through controller.newIntent, for example the targeted-offer deep link. That is why they repeat the whole setup: the site on 8089, Robolectric.buildActivity(MainActivity.class).setup(), StartApp.idle(), site.stop(), and their own text, click and shown helpers. DashboardTest already extends the base but keeps its own visible(id). To fix this, I'll have the base build the activity through a protected controller field, then call get() and idle, the same way those tests already do it. I'll also add visible(id) to the base, next to click and text.

PlanChangeTest's click calls its own longer idle, which also advances the main looper past the one-second wait. So it has to override click with the base's protected signature and throw InterruptedException instead of Exception. Its private idle changes the same way. The private snackbar helpers those tests drop probably have a replacement elsewhere, which still needs a look. The existing tests should keep passing, and a deep-link test run through the inherited controller is the real check.